The SDK's networking and event code uses Java 8 lambdas, so the library probably cannot be built or consumed by projects that compile at an older Java language level without lambda support or desugaring. The goal is for the SDK to build under that older level with no change in behaviour: the same named worker threads, and the same delivery of request results to callbacks.

HttpClient builds its cached thread pool with a lambda thread factory that names every worker "SE_HTTP". enqueue hands the pool a lambda that runs execute(request) and sends a 2xx result to callback.onResponse and anything else to callback.onFailure. The logic is fine. The problem is only the syntax: lambdas need Java 8, and the same pattern appears in EventCenter, EventSender, SdkCore and the Flutter RemoteConfigHelper, so every one of them has to change together or the build still fails. I'll spell out each lambda as an anonymous ThreadFactory, Runnable or callback. I could keep the lambdas and require consumers to enable desugaring, but that pushes the burden onto every integrator. Pulling each body into its own named class would work too, but it scatters small bodies away from where they are used.

Before Java 8, anonymous classes can only capture final locals, so request and callback in enqueue must be declared final. The anonymous Runnable now holds HttpClient as its enclosing instance, just as the lambda did when it called execute. A test should pin down that pooled threads are still named "SE_HTTP", that a 2xx response reaches onResponse and a non-2xx one reaches onFailure, and that the project compiles at the older source level.